After the institution details screen is closed, its question list fragment still reacts to refresh events for that institution. It keeps reloading its list and asking the server for questions. Posting a 1003 refresh for the institution after the screen is gone should cause no request at all. A fragment whose view is destroyed should stop listening. Otherwise every closed screen leaks a live listener and wastes network calls.

In setRxBusGetData, InsQuestionListFragment subscribes to RxBus's MsgEvent flowable and throws the result away. A matching event has request 1003 and a type equal to agid. When one arrives, the fragment resets its page state and calls presenter.bindPresenter(). Nothing ever cancels that subscription. It outlives the view and the fragment, and it keeps the fragment reachable through the lambda. A refresh posted after the activity is destroyed still triggers the question-list request. The subscription is set up from initView, once per view. So I hold the returned Disposable in a field and dispose it in onDestroyView before calling super. That pairs each subscription with the view that made it, and a recreated view subscribes again. Disposing in onDestroy instead would miss the case where the view is rebuilt, and we would end up with stacked subscriptions.

I call dispose without a null check. This assumes initView always runs before onDestroyView, which probably holds, but a quick look at BaseFragment's lifecycle is worth it. The test drives the activity through setup, then pause, stop and destroy. It registers a counting handler for getGovernInsQuestionList, posts MsgEvent(1003, 1, 1), waits briefly, and asserts the handler is asked zero times.